The template carousel runnable, and several sibling runnables and listeners in the template and intro screens, route their null checks through a helper with an opaque name, i_2, calling its members e and l. Nobody reading these classes can tell what those calls do without looking them up. The calls should instead go straight to the standard Kotlin runtime null-check routines under their real names. The goal is to make the code readable and consistent across these classes without changing any behaviour, including what happens when binding is null.

Right now TemplateAdapterRunnable.run calls i_2.e on the activity with the label "this$0" and on the freshly built TemplateCarouselAdapter with the label "adapter". Before each of its three reads of selectionActivity.binding it checks for null, and on null it calls i_2.l("binding") followed by throw null. Going by those argument shapes and the calling pattern, e is probably the parameter not-null check and l probably raises the uninitialized-property error. The name i_2 gives no hint of either, so each call has to be traced to be understood.

The plan is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException directly, with the same labels and at the same places. I am not going to wrap the calls in a local helper or turn the repeated null checks into one early read. Binding is read fresh before each use on purpose, and the goal is to rename the calls, not to restructure the control flow. The throw null after each throw call has to stay, because the compiler cannot see that the call never returns.

The same import swap and call renames are needed in BackClickListener, TemplateResultListener, the intro runnables and LoginNavigationListener, and probably in other files too. Before removing m.r.c.i_2, I should still check that nothing else imports it. I also need to confirm that the two i_2 methods really match these Intrinsics functions and do not do something different. A test should pin down that run throws the uninitialized-property error naming "binding" when binding is null. It should also check that, with a valid binding, the activity's carouselAdapter ends up wrapping an adapter whose clicks are bound to the runnable's index.